On the recommend page, pull-to-refresh does not reliably match the four requests it waits for: banner ads, goods, circle and camp. When two or more of the non-banner requests fail, the spinner never stops. When everything succeeds, it stops after three requests, before the last section has loaded. The banner area also misbehaves. If a refresh returns no ads, the old banner list may not clear. If ads come back after an empty result, the banner may stay hidden. Refresh should end exactly once, after all four requests finish, whether they succeed or fail. The banner should follow the latest result.

perfectShowSuccess compares requestSuccessCount with perfectShowSuccessNeedCount using equality, and the field is set to 3. There are four requests. The banner request increments the counter in onFinish, so it counts even when it fails. The goods, circle and camp requests increment only in onSuccess. If all four succeed, the count reaches 3 on whichever finishes third, and the refresh ends before the fourth request lands. If two of the three non-banner requests fail, the count stops at 2 and the refresh never ends. Because the check is equality and not >=, a fourth increment never triggers again, which is at least harmless.

I'll make the counting uniform. Each of the four callbacks increments in onFinish, right before calling perfectShowSuccess, and the needed count becomes 4. Raising the threshold alone would not fix it, because a single non-banner failure would then leave the refresh hanging. Switching to >= would not help either, since failures still wouldn't count. In the camp callback, the increment goes after super.onFinish(). The comments about empty lists keeping the previous data stay accurate, because those branches still don't touch the state. The counter is probably reset to 0 somewhere before a refresh starts, and I need to confirm that so the exact-equality check fires again on the next pull.

For the banner, the empty branch clears the current list and then sets that same instance back into bannerAdsList. If this is an ObservableField, setting an equal reference probably doesn't notify observers, so the UI keeps stale ads. Passing a fresh empty ArrayList forces a change. In the non-empty branch, I'll make rvXmActivity visible explicitly. It is probably hidden somewhere when the list is empty, and nothing currently shows it again. I still need to find where it gets hidden.

Tests should cover three cases: all four succeed, some fail, and all fail. In each, the refresh should end exactly once, after the fourth onFinish. They should also check that an empty banner result clears the displayed ads, and that a later non-empty result shows the banner again.